The crop screen's onCreate is harder to read than it should be. Every view lookup carries a redundant explicit cast and is padded out with uneven alignment whitespace. The crop-overlay setup also copies the crop view and the stored aspect-ratio values into local variables that just shadow the fields. I'd like this section tidied so each lookup reads plainly and the overlay is configured directly from the activity's own state. Behaviour must stay exactly the same: same views, same ratio applied before fixed-ratio mode is enabled. That way later edits here are less error-prone.

Right now onCreate wires up a dozen views with findViewById, and every call is wrapped in a cast such as (ImageView), (RecyclerView) or (CropImageView). The assignments are lined up with hand-padded spaces that have already drifted, for example around cancelTextView and shareTextView. Since findViewById is generic on current AppCompat, the declared type of the variable or field already fixes the return type, so the casts add noise and nothing else. Further down, after setGuidelines(Guidelines.ON_TOUCH), the code makes a local cropView that simply points at cropImageView. It also declares locals aspectRatioX and aspectRatioY that copy this.aspectRatioX and this.aspectRatioY, and only then reads cropOverlayView from cropView.

I'll drop the casts and the alignment padding, and I'll leave every assignment target and resource ID as it is. For the overlay, I'll read cropOverlayView straight off cropImageView and let the later setAspectRatioX and setAspectRatioY calls use the fields. Shadowing fields with same-named locals is risky, because anyone who later edits the field between the copy and its use gets the stale value. Removing the copies avoids that.

I need to check two things. First, the types: each left-hand side must match the view actually declared in the layout. The cast used to surface a mismatch as a ClassCastException on that line, and the inferred version fails the same way, so behaviour on bad layouts doesn't change. Second, cropOverlayView must still be accessible as a member of cropImageView, which it already is. The order matters here, as the existing comment says: the ratio is applied to the overlay before fixed aspect ratio is switched on, and that sequence stays as it is.

Other files probably get similar cast cleanups, but nothing here depends on them. As for tests, this is a pure refactor. What a test should pin down is that the crop frame still opens at the saved aspectRatioX:aspectRatioY proportions with guidelines shown on touch, and that the screen inflates without a cast failure.